The gang info edit screen misbehaves in several ways. Typing into the badge text field when the gang has no badge of its own changes the first entry of the shared badge list. A repeat save can resend stale fields from an earlier attempt. After a successful save, a picked avatar still counts as pending. If the avatar upload fails, the waiting dialog spins forever and the user gets no message. The camera preview leaves its image stream open. A failed badge-list request leaves its loading indicator showing. Each of these should behave cleanly so editing and saving stay predictable.

Start with getDefaultSelectBadge. When the gang has no badge of its own, it sets isDefaultBadgeImg and takes badgeLst.get(0) directly. It then writes the edit box's text into that object's content field, so the list entry itself gets changed. The comment above the method already says the gang's own badge is copied so edits don't touch gangInfo.gangBadge, and the default branch should work the same way. I'll build a new GangBadge and copy over only id and img from the first entry, then set content on the copy. The only other field the method touches is content, and it sets that itself. So copying id and img should be enough, though I should still check whether GangBadge has other fields the commit path reads.

Next, getCommitStr. It fills instance fields (gangName, badgeContent, badgeId, badgeImg, changedDesc) that the success path probably uses to update gangInfo. Those fields are never cleared. If a second save changes less than the first, values left over from the earlier call can still be applied. I'll reset all five to null or 0 at the top of the method, so every call describes only the current edit.

In the success handler, uploadFileName gets moved into gangInfo.img and cleared, but isSetImg stays true. A later save would then see an image as pending and probably upload it again. Clearing isSetImg in the same block ties the flag to the upload it stands for.

The S3 upload callback has two failure branches, and both only log. updateGangInfo never runs, and nothing dismisses the waiting dialog, so the screen hangs. Both branches should call dismissWaitingDialog and show a Toast saying the edit failed. I'll reuse the same text both times, because the user doesn't need to know which branch failed. Likewise, a failed request in the error switch for REQUEST_FLAG_GET_BADGE_LST should hide badgeImgloading. Right now only the edit-info flag is handled there, so the loading indicator stays up.

The camera result case (102) passes openInputStream straight into decodeStream and never closes the stream. I'll hold the stream in a local variable declared before the try. A finally block will close it if it isn't null, and swallow the IOException from close. That needs imports for InputStream and IOException. The empty catch around decoding stays as it is. A null or unreadable stream still just leaves the preview unchanged. Closing in finally also covers the case where decodeStream returns null.

For tests: after getDefaultSelectBadge runs on the default path, badgeLst.get(0).content should be unchanged. Two saves in a row, the second changing only the description, should not reapply the first save's name or badge. After a successful save with an avatar, isSetImg should be false. Simulated upload failures on both branches should dismiss the dialog and show the toast. A failed badge-list request should hide the loader.